In the image edit screen, a loading dialog appears while the photo downloads. If the image fails to load (bad URL, no network), the dialog never goes away and the user is stuck behind it. It should be dismissed whether the load succeeds or fails.

Right now ImageEditActivity calls loadingDialog.show() and then starts a Glide load into an anonymous GlideDrawableImageViewTarget wrapped around photoview. The only place that hides the dialog is onResourceReady, so a failed load (broken URL, network error, decode failure) leaves the dialog up over the screen indefinitely. The comment above the call already admits this.

The fix is to also override onLoadFailed(Exception, Drawable) on the same target. It calls super so any error drawable still gets shown, then calls loadingDialog.hide(). That needs a Drawable import. I keep the handling in the target itself and don't add a separate request listener, because the success path already lives there. I'll update the comment to match. The missing-intent issue flagged above the url line is separate and stays as it is. A test should point at an invalid URL and assert that the dialog is no longer showing afterwards, and also check that a valid URL still hides it.